The video load state machine does not wire up correctly. Its setup step hands each state's builder to per-state setup objects that do not match the registrars meant for this machine. The idle state points at a setup class that belongs to a different state graph. The transition logger is given the inner configurator instead of the machine, so it has to reach back through it to find the host. Every state should get its intended registrar, and the logger should be tied straight to the machine. Then state transitions get logged and forwarded to the host's onStateChange.

Right now the configurator lambda inside VideoLoadStateMachine builds one table per state. For each VideoState subclass it makes a matcher with StateMachine.Matcher.Companion.any, creates a MachineBuilder from the outer builder, runs a singleton setup object over it, and stores the resulting definition in builder.stateDefinitions. The prepared, playing, idle, completed, paused, released and resolution states each call an object named after the state plus "StateSetup". The stopped and buffering blocks fall outside the parts I'm touching, so I'll leave them alone. After the tables are stored, it adds a MachineTransitionLogger built with the configurator itself as its owner.

The references are the problem. IdleStateSetup is a Lambda whose owner is a GraphScope, so it belongs to the StateGraph setup, not to this machine's builder. Running it over a MachineBuilder here is wrong. The other "StateSetup" names probably have the same mismatch against what this machine expects. The registrars written for these states are PreparedStateRegistrar, PlayingStateRegistrar, CompletedStateRegistrar, PausedStateRegistrar, ReleasedStateRegistrar and ResolutionStateRegistrar, so each state should call its own. The idle state's transitions are handled by RegistrarMultiEvents. I'll point idle there even though the name doesn't follow the pattern, and I'd like to confirm it really covers every event idle needs before relying on it.

For the logger, the current code passes `this`, which inside the configurator is the lambda, not the machine. MachineTransitionLogger then reads owner.this$0.host, going through a synthetic outer-instance field on a TransitionOwner type. I could keep TransitionOwner and keep reaching through it, but that ties the logger to how the configurator is compiled. It is cleaner to pass VideoLoadStateMachine.this and have the logger store a VideoLoadStateMachine and read owner.host directly. The constructor and field type change together, and the comment should say the logger is given the machine, not the configurator.

Behaviour inside the logger stays as it is. It logs the old and new state class names and casts the host to VideoLoadHandler before calling onStateChange. That cast still throws ClassCastException for any other LoadStateHost, and events other than state changes, or null changes, still return Unit without logging. The listener is still added only after all eleven state tables are stored, so it never observes a half-built machine. The matchers and the put into stateDefinitions keep their shape.

Beyond this file, MachineTransitionLogger has to match. Its owner field and constructor change type, the host lookup drops this$0, and its MachineEvent import moves to the package the machine actually uses. Any other code that still builds MachineTransitionLogger with a TransitionOwner will need a look. I should also check that each Registrar object exposes an INSTANCE that accepts a MachineBuilder in invoke.

A test should build the machine and check that stateDefinitions has an entry for each of the state classes configured here. It should drive an idle-state event and check that the transition is the one RegistrarMultiEvents defines. It should also fire a state change and check that a VideoLoadHandler host receives onStateChange with exactly the old and new states, and that a non-state-change event leaves the host untouched.